In DiscoverGroupsFragment, `sideEffect` names its parameter with Kotlin's implicit-lambda name `it`, so inside the `when` branches it reads like a lambda receiver instead of a named argument. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

`sideEffect(it: SideEffect)` switches on `it` and reads `it.error` for `ServerError` and `it.message` for `ServerMessage`. Other branches handle `RefreshRecentAdapter` and the `ShowGuestDialog` object, which is matched by equality. Using `it` as a declared parameter is legal, but anyone reading the branches will expect a lambda scope. If a nested lambda is ever added inside a branch, the new implicit `it` would shadow the parameter and cause confusion. Naming it `sideEffect` matches the function and keeps each access unambiguous. EditGroupFragment gets the same cleanup in `handleGroupData` and `renderLoading`, so the rename fits a wider pass over the fragments.

The function is `internal`, so callers probably pass the argument positionally. Any caller that uses the named argument `it =` would break and still needs a look. This is a pure rename with smart casts unaffected. Existing tests that drive the `ServerError` and `ServerMessage` paths should keep passing with no edits. No new test is needed beyond confirming that they still pass.